In the fragment that shows the "new cars in stock" list, failed network requests leave the screen in a bad state. A failed refresh rebuilds the list from the old data and resets paging. A failed load-more skips a page on the next try. The pull-to-refresh spinner can stay on after the first load. After the fragment is destroyed, the shared instance still hands back the dead fragment. Failures should leave the visible list and paging untouched, retries should fetch the right page, and a fresh fragment should be used after destruction.

The refresh callback in the request task calls `initListInfo()` whether `isSuccess` is true or not. The existing comment admits that on failure the previous result is shown again in a new adapter. That path also calls `getPageInfo()`, so a failed refresh resets the list and its paging for no reason. I want `initListInfo()` to run only when `isSuccess` holds. The spinner is a separate problem: `refreshComplete()` runs only when `mTopAdapter` is non-null. If the very first load fails, no adapter exists yet and the spinner never stops. Checking `mTop_credit_list` alone is enough.

Once a failed refresh no longer rebuilds the adapter, a successful refresh still has to reach the screen. Where `initListInfo()` does not take its create-adapter branch, I push the fresh `mSellAllInfo.getList()` into the existing `mTopAdapter` through `setData`, guarding against null info or a null list. This keeps scroll state and avoids swapping adapters. I still need to confirm that the adapter's `setData` notifies the list of the change.

For load-more, `currentPage` is probably incremented before the request goes out. A failure then leaves it one page ahead, so the next attempt skips a page. I decrement it in the failure branch. I qualify it with `DaysNewHaoCheKuDongFragment.this` because the code sits inside an anonymous callback.

`getInstance()` caches the fragment statically forever. Clearing `topCreditFragment` in `onDestroy` fixes that, but only when it still refers to `this`, so a newer instance is not wiped out. Tests should check four things:
- a failed refresh keeps the adapter and page unchanged;
- the spinner stops after a first-load failure;
- a failed load-more retries the same page;
- `getInstance()` returns a new object after destruction.